The Me tab's user card shows the user's score (学识) and today's correct and wrong answer counts, but it does not show the user's level. Users want to see their level on that card next to the other stats, worked out from their experience points. The class comment should list the level too.

Today MePager fills tvScore from the R.string.tab_score format with three values: getScore(), then the correct count and the wrong count from info. Each count falls back to "0" when info is null. The level belongs in the same line, so I am adding a fourth format argument, computed by UserInfoUtils.calcUserLevel(user.getExp()), and importing UserInfoUtils. Computing it in place keeps the card's text in one format string. I am not adding a separate view for it. The tab_score string resource has to gain a matching placeholder in every locale. Otherwise the extra argument is silently ignored, or the format breaks. I still need to check that the strings are updated in step.

On edge cases: this code runs only inside the branch where user is set. The exp value may be null or zero for a new account, so calcUserLevel has to handle that and return a sensible starting level. I need to confirm this, and write a test that logs in, loads the user info, opens the Me tab, and checks that tvScore contains the expected level for a known exp value.